On the profile screen, picking the first year in the age list (1900) and then leaving the screen does not save the profile correctly. The computed age relies on the selection being past the first entry. Every year in the list, including the first, should save the right age.

The save path computes the stored age as the current year minus ageList at getSelectedItemPosition()-1. Its own comment says it relies on the selection being past position 0. At position 0 that index is -1, so the lookup fails and the save never completes. For other positions it takes the entry before the selected one, which gives the same number as the load formula only by that offset. I'm rewriting it as the current year minus ageList at the selected position, plus 1. It gives the same result as before for every other entry, for example 2024 and 1995 give 30, and it no longer goes out of range at 0. I'm adjusting the comment to say it also holds at position 0.

The test should open the profile as "tester" and set the age Spinner to position 0. It should leave through the title bar's left button and land back on MeActivity. Then it should assert that viewMyProfile reports an age equal to the current year minus 1900 plus 1.